RemoteActivity tells the IPTV service to hide or show its remote by sending bare numeric message codes (131080 and 131079). Nobody reading the code can tell what these mean, and they silently break if the service renumbers its handlers. The messages should refer to the service's named codes instead.

Right now onResume and onServiceConnected send the raw value 131080 to serviceMessenger, and onPause sends 131079. From context, the first hides the service's remote while this activity is in front, and the second shows it again when the activity leaves. Because the values are duplicated literals, they only stay correct if someone keeps them in step with the service's handler by hand. The service probably already defines these as HANDLE_HIDE_REMOTE and HANDLE_SHOW_REMOTE. I still need to confirm those fields are public static final ints in IptvService and equal 131080 and 131079, so behaviour stays the same.

I'll swap each literal for the matching IptvService constant. This is better than adding local constants in the activity, which would just copy the same numbers again. Message.obtain arguments and the surrounding try/catch stay as they are. A quick test should check that resuming sends HANDLE_HIDE_REMOTE and pausing sends HANDLE_SHOW_REMOTE.